The wall tests and their stub data identify company areas with made-up ids such as "a1" and "a2", but real areas carry plain numeric ids. Code that treats area ids as numbers, or builds keys and tags from them, is therefore not exercised realistically. Please move the wall tests to numeric area ids ("1", "2", …), consistently with the rest of the suite. Please also cover the user flow of opening the wall's filter bar, picking a different area, and seeing that area's stories instead of the current one's.

Today the wall tests pass "a1" and "a2" to loadWall, loadWallWithFilter and storage.buildFilteredWallKey. The stub fixtures probably use the same ids. Area 1's wall holds story 103. Area 2's holds 101, 102 and the pending p1, and the filters -2, -11 and 1 narrow it further. None of this looks like real data, where area ids are numeric strings. A bug that parses an id as a number, or compares ids in a way that only works for letter-prefixed values, would go unnoticed.

I'm switching every area id in this test class to its numeric form: "1" where it was "a1", "2" where it was "a2". I'm not adding a mapping layer or keeping both forms, because the point is for the tests to look like production. The same rename has to happen in the stub server data and in the other suites that name areas. The main-menu test expects the shown area to be "1" and "3". The story editor sets the group to "2". The group feed requests the wall for "1". The add-event test builds its CompanyArea with id "2" and checks that the stored event's area is "2". If any of these is missed, tests will fail in confusing ways, so I'll search the test sources and fixtures for any remaining "a"-prefixed area ids.

I'm also extending the first wall test. After the empty-comment check, it clicks "filters", then the entry tagged "area:1", and awaits the wall showing only 103. The tag embeds the area id, so this also confirms the filter bar builds its tags from the numeric id. I'm not asserting this in a separate test, because reaching that state already takes the setup of the earlier steps.

The cached-versus-network behaviour must stay pinned under the new ids. The first loadWall("1") returns nothing, and the view later shows 103. The next call returns 103 from the cache. After the client code is removed, "2" still returns the cached 101, 102 and p1 while the view stays empty. The filtered-wall keys for "-2" and "-11" must keep their present/absent split. If anything in the app stores or compares area ids numerically, these assertions will show it.